The review request body annotates its fields with `a_2` from `r4`, an unclear annotation that the JSON layer probably does not honour. Reviews should go out with the keys the server expects: `rating`, `text`, `auto_service_id` and `attribute_ratings`. Otherwise submitted reviews may be sent with the wrong field names.

`ReviewBody` is a data class with four properties. Each one carries `@field:a_2(...)` with the wire name, but it is unclear what `a_2` is or whether anything reads it. The request models alongside it use the same import, so this is probably one problem across the request and response models rather than a quirk of this class. I am moving them all to Gson's `SerializedName` with the same key strings. That way `autoServiceId` still maps to `auto_service_id`, and `ratingAttributes` still maps to `attribute_ratings`.

I am keeping the `@field:` use-site target so the annotation stays on the backing field, which is where Gson looks. Some sibling classes apply the annotation without that target. The field names and nullability stay as they are.

There are edge cases to check. `rating`, `text` and `autoServiceId` can be null. Whether those nulls are omitted or sent as JSON null depends on how the Gson instance is configured, so that needs a look. An empty `ratingAttributes` list should still go out as an empty array. `RatingAttributeBody` probably needs the same annotation change. A test should serialize a `ReviewBody` with Gson and check the exact key names, including the empty-list case.